The transparent-settings dialog layout still uses snake_case view IDs such as layout_alpha and layout_year_text_size, while the rest of the code is moving to camelCase naming. We want these seek-bar container IDs renamed to camelCase so naming is consistent across layouts and code. The dialog must still bind and show every size and alpha control exactly as it does today.

Right now the binding for the transparent-settings dialog looks up five SeekFrameLayout containers by snake_case resource IDs: R.id.layout_alpha, layout_bottom_text_size, layout_date_number_size, layout_month_text_size and layout_year_text_size. The Java fields are already camelCase (layoutAlpha and so on), so only the resource IDs are inconsistent. I'm renaming those IDs to layoutAlpha, layoutBottomTextSize, layoutDateNumberSize, layoutMonthTextSize and layoutYearTextSize. This is part of a wider naming cleanup that also renames setMonth to setMonthNumber in CalendarHelper.

The binding's findChildViewById calls and the layout XML must agree exactly. If one android:id is left in the old form, the lookup returns null, the code breaks to missingId, and the dialog fails to inflate. So the XML layout for this dialog has to change in the same step. I also need to search for any direct R.id.layout_* references elsewhere, such as other layouts or code that uses findViewById. One other lookup sits between these in the binding, and I leave it as it is. The test should open the dialog and confirm that all five seek layouts bind without a missing-ID error.